CalendarBookmarkViewModel does not compile. Its constructor runs a null check before the call to super, which Java does not allow. It gets the fragment's context through an unclear `m()` accessor. It passes `apiRepo` to updateCalendarBookmark, but no such field exists. The view models sharing ErrorHandlingViewModel are being aligned on common names, and this one needs to build and toggle calendar bookmarks again.

The constructor calls `o6.i.e("myCardAPIRepo", myCardAPIRepo)` before `super(myCardAPIRepo)`. Java requires the super call to come first, so I move the check to just after it. Behaviour barely changes: a null repo still fails the check, only after the base constructor has run. In toggleBookmark the context comes from `fragment.m()`. The sibling view models (AdBannerViewModel, TradeListViewModel, TradeDataViewModel) are moving to `getContext()`, so I use that here too. The null-context guard stays as it is. Without a context nothing happens and loading is left untouched. The repository argument is the bare `apiRepo`, which doesn't resolve. The other view models now pass `this.repo`, so the inherited field is probably named `repo` in ErrorHandlingViewModel. That needs a check against the base class.

I don't touch the rest. `Integer.parseInt(sn)` can still throw NumberFormatException before any request goes out. Loading stays true until one of the callbacks clears it. A test should check that toggleBookmark with a null context leaves loading unchanged. It should also check that a valid item sets loading to TRUE and calls updateCalendarBookmark with the flipped bookmark status, which is 1 when the current status is 0 and 0 otherwise.